A business card that was once showing a real business and is then given a null business still reacts to taps as if the old business were there. A "not found" card should do nothing when tapped. The view's styled attributes are also never released after reading.

In the null-business branch the card switches to the not-found title and message, greys the name and hides the contact buttons. The current comment assumes that returning early leaves the card unclickable, because no click listener gets set. That holds only for a fresh view. A card that was bound to a real business earlier probably still has a listener on business_name_address_container, so a tap on the not-found card still acts on the stale business. The fix is to clear that container's listener with null at the start of the null branch, and to update the comment to match. Setting the container to non-clickable is the other option, but it leaves the old listener attached, and rebinding to a real business would then have to undo it.

Separately, the constructor reads the ViewPaddingBounds TypedArray and never recycles it. I recycle it right after reading the boolean and before init runs.

A test should bind a card to a business, rebind it to null, and check that a tap on the container does nothing.